When a parking slot booking or unbooking fails on the assign-parking screen, the progress bar closes and nothing else happens. The user gets no message explaining the failure. The slot list also stays as the user left it, so the slot can look booked or free when the server says otherwise. Failed book and unbook requests should show the error to the user, just as a failed slot load already does. The slot list should then refresh so it matches what the server holds.

In the presenter, the callbacks for both the booking and the unbooking request handle `onError` and `onServerError` by calling only `fragmentView.hideProgressBar()`. The existing comments say this outright: unlike `getSocietySlot`, the view gets no message. That is the whole problem. The user sees the spinner vanish and cannot tell whether the action worked. Any optimistic state the view has on screen also stays stale.

For the message, I'll mirror what `getSocietySlot` does and pass the error string to `fragmentView.showFeedBackMessage`, in both the error and the server-error paths. For staleness, the simplest fix that is always correct is to call `getSocietySlot` again after a failure, so the list shows the server's state. I won't try to undo any local change in the view. The presenter probably doesn't know what the fragment toggled, and a reload covers every case. `getSocietySlot` needs the society id. Rather than thread it through the book and unbook calls, I'll read it from `SharedPref.getInstance().getstring(Constants.SOCIETY_ID)`. I still need to confirm that key is the one used when the fragment first loads slots. The import for `SharedPref` is needed.

There are two edge cases. First, the reload shows its own progress bar, so hiding the bar first and then reloading should be fine. Second, if the reload fails too, the user sees two messages, which I accept. A test should check that each failure path, for both booking and unbooking, calls `hideProgressBar`, then `showFeedBackMessage` with the exact error string, then triggers a slot reload for the stored society id.